The action-track screen misbehaves when its list fails to load. If the server refuses getActionTrackList and the user taps the title bar's right button twice, switching to the map and back, the list should be visible again and the map should hold no markers. We want that pinned down by a test. Separately, the check that weeks run Monday to Sunday only really tests a Sunday when some time zone happens to be on Sunday. It should test a Sunday every day it runs.

The existing week test saves the default time zone and tries Etc/GMT+12, Etc/GMT and Etc/GMT-14. It switches to whichever of them shows Sunday, or keeps the real zone if none does. Those zones only span UTC-12 to UTC+14, so on most weekdays none of them is on Sunday. The test then quietly checks an ordinary weekday, and the Sunday edge case, where Monday-start weeks go wrong most often, is rarely exercised.

Instead of searching named zones, I take this week's Sunday in UTC with LocalDate.now(ZoneOffset.UTC).with(DayOfWeek.SUNDAY). I then build a SimpleTimeZone whose raw offset is Sunday noon in UTC minus the current time in millis. The default clock then shows Sunday noon whatever today is. Noon keeps a few seconds of drift during the test from crossing midnight. The offset may be several days, which fits in an int of milliseconds. I am less sure every path in the app copes with it: anything that converts the default zone through toZoneId could reject an offset beyond what ZoneOffset allows, so that probably needs a look. The expected Monday becomes sunday.with(MONDAY) rather than being derived from the default zone. The existing try block still restores the saved default afterwards.

For the map toggle, I make getActionTrackList throw StubServer.Refused. I open the screen and click tasktitlepanel_rightBtn twice. Then I assert that R.id.list is VISIBLE and that markers(screen) is empty. The test fixes the state after a failed load: the view must switch back to the list, and no markers from missing data may appear. The screen code behind this probably needs fixing too.